DeferredCallback's run method is cluttered. Its focus branch copies fields into temporaries, calls a redundant null check and builds an intermediate string, and the constructor's formatting is off. It should read plainly and keep exactly the same behavior for both kinds of deferred work.

Today run switches on kind. For 0 it casts target to WebViewHost, copies hasFocus into a local, calls Objects.requireNonNull on the host, stores String.valueOf of the flag, and then calls dispatchEvent with "windowFocusChanged" and "hasWindowFocus". For any other kind it casts target to ClientHolder and calls client.update(). None of those locals add meaning. The requireNonNull is redundant because calling dispatchEvent on a null cast target throws a NullPointerException anyway, so a null target still fails at the same point. I am collapsing each branch into one expression on the fields, dropping the now-unused java.util.Objects import, and fixing the spacing around the hasFocus assignment.

The companion cleanup in ResultHandler renames callback to tracker and drops its locals in the same spirit. I am not folding the switch into a different design, because the kind-based dispatch is what callers construct against. A test should check that kind 0 dispatches the event with "true" or "false" matching the flag, and that other kinds call update on the holder's client.